Several calls in the shared network helper no longer match what the server and the rest of the app expect. The dynamic list, dynamic comments, desk list and reading-party post comments have to be sent the way the server now accepts them. Income records have moved to a newer endpoint. Hot books come back in the same shape as a book subscription list. The WeChat-binding and buy-record responses now live in their new packages. An old duplicate income-record call should go. Until all of this is fixed, these screens fail or show wrong data.

Right now every method in ApiUtils builds a Map of parameters, adds a "sign" from SignUtil.getSign with an endpoint name, and passes the map straight to the matching method on API.getApiService(). This holds for querydynamiclist, addDynamicComment, querydesklist and addclubpostcomment. These endpoints carry free text such as comment content, or filter attributes such as noticeAttrs. The server side of these four now wants one text body with encoded values rather than separate map fields. That fits requests whose values may hold characters that do not survive as plain fields.

For those four I keep the map-building and signing exactly as they are. I only change what goes over the wire: RequestBody.create with MediaType "text/plain" around Utils.getPostParam(Utils.encodeMapValue(map)). The helpers encodeMapValue and getPostParam probably already exist for this purpose, so I reuse them and do not write a new encoder. I also keep the four method signatures, so the callers need nothing. The API service interface must change so these four methods take a RequestBody, and I need to check that RequestBody, MediaType and Utils are imported in this file. The sign is computed before encoding, over the raw values. I leave it that way on purpose, because it matches how the server is probably set up to check it. That ordering is worth confirming, though, because if it is wrong every request fails the sign check.

Income records move to the endpoint name "queryincomerecords2". The sign name and the service method have to change together: the sign is keyed by that string, and a mismatch would be rejected. The other method, queryIncomeRecords, takes an incomeType and a DefaultObserver<MyIncomeRecoedResponse>. It duplicates this one against the old endpoint, so I delete it together with its import. Whatever screen still calls it has to move to the remaining method, and the service interface entry for it can probably go too.

On response types, hotbooks returns a list shaped like a book subscription list, so it takes a DefaultObserver<BookSubscribeListResponse>. The lifecycle compose call uses the same type, and I remove the HotBooksResponse import. Any presenter that casts to HotBooksResponse has to be updated. bindwx now uses BindAccountResponse from the mine package in place of BindWechatResponse. BuyRecordResponse only changes package, to download. Both are import-level moves plus the matching service interface types. Callers of bindwx need the new observer type.

I considered keeping the old response classes as aliases. That would leave two names for one payload and invite more drift, so a clean replacement is better.

A test should pin down four things. For each of the four encoded endpoints, the body is text/plain, it holds every parameter including "sign", and a value with spaces, ampersands or non-ASCII text arrives intact after decoding on the server. For income records, the request is signed with "queryincomerecords2" and sent to that endpoint. For hotbooks, the result deserialises into BookSubscribeListResponse without lost fields. Finally, the whole project compiles with the removed classes gone, which catches any caller still pointing at queryIncomeRecords, HotBooksResponse or BindWechatResponse.